Several formatting helpers in DateFormatUtils have numbered names such as getFormatDate2, getFormatDate3 and getFormatDate4. These names say nothing about the output format, so callers have to open the utility to learn what they get. The helpers should be renamed after what they produce, and every call site should use the new names, with no change in behaviour.

The tournament process adapter uses getFormatDate2 only as a sentinel. When it returns an empty string, which happens for a time that is zero or negative, tvTime shows the tournament_info_determined string. Otherwise tvTime shows formatMessageTime. The "MM.dd" result itself is never displayed, so the numbered name makes this check hard to read. Its new name is formatMonthDay. getFormatDate3 becomes formatDateTime and getFormatDate4 becomes formatDashedDate, each named for its pattern. getFormatTime already says what it does and stays as it is.

I'm doing a straight rename with no deprecated aliases, because every caller is inside the project and can be updated in the same pass. That covers both overloads of formatMonthDay (Long and String?), the second tournament adapter, MatchItemAdapter, MatchCRVideoAdapter and MatchCrHallFragment. The same cleanup also renames SpanUtils and StringUtils helpers elsewhere. Any callers I might miss, including Java ones that rely on @JvmStatic, will fail to compile, so a full build is the real check. A small test should pin down that formatMonthDay returns an empty string for 0, for negative values and for a null or non-numeric string, so the "determined" fallback keeps working.